The helper that runs portal tasks sits in a com.google.android.gms.internal.measurement package and has unclear names (J1_2.l). Its name and location say nothing about what it does. Move it into the bramevel.hit package with a descriptive name, so callers read clearly, while keeping behaviour unchanged.

Right now every portal call, such as matchesValidCode, loadDogs, saveDog, saveDeath and saveArrival, goes through J1_2.l. That helper just runs the task in a coroutineScope of its own and returns the untyped result. The session type HitSession is in the same foreign package. These names are unclear, and they put our own code under a Google package. So I'm moving the object into bramevel.hit as PortalTasks with a function run. The body stays a plain coroutineScope(task), so behaviour does not change. In matchesValidCode the any check, the NoMatchException throw and the PortalException-to-false handling all stay as they are.

I'm not putting a thin alias next to the old name, because that would leave the confusing path in place. Instead I'm updating every caller. Files inside bramevel.hit drop their import. The requests tasks file imports HitSession from bramevel.hit, and its comment needs updating too. Since HitSession moves as well, its other users probably need a look. A test should check that matchesValidCode still gives true on a match and false on PortalException, and that the whole module compiles with no leftover reference to the old package.